The new savings confirm-offer screen builds its photo upload with calls on UploadFileLoader and AccountHelper that no longer match those classes, so the screen does not build. The upload must work again with the current API while sending the same upload data.

The upload is configured in two places. The first runs when this.imageUrl is set during the initial flow. The second runs in the response handling once responseCount reaches 5 and imageUrl is not null. Both create an UploadFileLoader and call setUploadParams. The first argument comes from AccountHelper.toUploadId applied to the saving account number. The other arguments are the account number plus ".png", the image URL, "5068", "arrangement-folder" and "2402468". Both then execute on the support fragment manager. The helper APIs have probably moved on, since several other screens are being aligned to renamed methods as well. I will switch both sites to the loader's setParameters and to AccountHelper.normalizeAccountNumber, and leave every other argument untouched.

I am not adding a wrapper that keeps the old names. That would hide the mismatch and differ from how the other call sites are being updated. I still need to check that normalizeAccountNumber produces the same id that toUploadId did, so the backend receives the same identifier. A test should cover both paths. It should confirm that the first upload argument is the normalized account number and that the file name and fixed codes are passed unchanged. It should also confirm that no upload is started when imageUrl is null.